The GDT video screen does not build cleanly. It points at a layout that does not match its view-binding class, and it calls the status-bar library through short names that are unclear. It should use the correct layout and the library's normal immersive-status-bar calls.

VideoGdtActivity passes R.layout.layout_video_gdt to BaseActivity, but its binding type is ActivityVideoGdtBinding. View binding derives that class name from a layout called activity_video_gdt, so the resource reference and the binding probably disagree. The ImmersionBar calls, d0(this).A() in initBefore and T(this, binding.separatorView) in initView, use names whose meaning is unclear. They likely don't resolve against the com.gyf.immersionbar API. The intent is plain: start immersive mode, then pad the status bar using separatorView.

I'll use the library's documented entry points, ImmersionBar.with(this).init() and ImmersionBar.setStatusBarView(this, binding.separatorView), and point at R.layout.activity_video_gdt. I'm keeping StatusBarUtil.StatusBarLightMode and the GDT listener registration as they are. The same ImmersionBar calls appear in the sibling activities (Ks, Perroll, ListenCsj, WatchAD, WatchAV), so I'm correcting them all together. A build check plus launching the screen should confirm the layout inflates and separatorView takes the status-bar height.